The weather fragments call the pull-to-refresh layout through cryptic members such as O0O00oo, oOooOOOo, o00OOO0 and o0OO0o. Nobody can tell from these names what the code does, and the calls break as soon as the layout's API names are the readable ones. Each screen should keep its pull-to-refresh behaviour (load-more off, its own refresh listener, spinner stopped when a fetch ends) but express it through the layout's named API.

In GreatDaysFragment's setup, the SmartRefreshLayout gets O0O00oo(false) and has its oOooOOOo field set to a FragmentRefreshListener. Both the success and the failure callback of fetchWeatherPage call o00OOO0() before hideLoadingDialog(). From the way the names are used, these correspond to setEnableLoadMore(false), setOnRefreshListener(...) and finishRefresh(). The field o0OO0o, used in sibling files, matches setEnableRefresh. I use the public setter methods instead of assigning the field directly. A raw field write probably skips whatever the setter does internally, and the Java caller in GreatCityWeatherFragment needs the method form anyway.

The same mapping has to go into Weather15DayFragment, GreatCityWeatherFragment, CityWeatherFragment, ThermometerActivity and DayWeatherTouchListener. In ThermometerActivity, the lambda listener becomes the argument to setOnRefreshListener. Any other remaining caller still needs a look. Behaviour should not change: the null-safe view lookups stay, and finishRefresh still runs on both outcomes, so the spinner never hangs after an error. A test should check that load-more is disabled, that pulling down fires the fragment's listener, and that the refresh indicator stops after both a successful and a failed fetch.